The method that converts a list-download item into an Hxc download request names its only argument a save directory. The value, however, is forwarded as the user identifier the request expects. Callers are misled about what to pass. The name and doc comment should say user id.

Today convertHxcDownloadRequest takes a String called saveDir. After the shouldUseHxcDownloader check and credential handling, it hands that string unchanged as the third argument of the HxcDownloadRequest constructor, after secureUrl and id. The doc comment also says saveDir passes through unchanged. That slot is probably the user id. If so, the parameter name and comment describe the wrong thing, and a caller could reasonably pass a directory path. I still need to check the constructor's signature to confirm.

The fix is a rename of the parameter and its mention in the Javadoc to userId. Nothing about the null returns, the encrypted empty-URL behaviour, or the chained chapterId, courseId and classId setters changes. Because Java callers bind by position, no call site has to be edited to compile. I should still look at each caller to make sure it passes a user id and not a path. A test should pin that the third constructor argument equals the string given.